When the trading center list fails to load, because the server request fails, the response JSON cannot be parsed, or the response does not indicate success, the loading dialog stays on screen forever and the user gets no feedback. Any failed load should close the dialog and say that loading failed.

Right now the request callback only reaches mHandler.sendEmptyMessage(1) when the response passes the success check. Message 1 is the only path to setDataView, and setDataView is the only place the progress dialog opened in getDataFromServer gets dismissed. That leaves three outcomes with the dialog stuck: the success check fails, a JSONException is thrown while parsing, and failure() is called, which today only logs. In each of these the user is left looking at an endless spinner.

I could route every failure through the handler with another message, but that adds indirection for a two-line action. Instead I'll call dialog.dismiss() and show UiUtil.toast("加载失败") directly in the else branch, in the JSONException catch, and in failure(), and update the comment about message 1. I still need to check that these callbacks run on the UI thread, so touching the dialog and the toast from there is fine. A test should cover all three failure paths and confirm the dialog is dismissed and the toast appears in each.